When the app is opened from a product link or from a notification, MainActivity records where the user should go, but the main screen never acts on it. After signing in, the user lands on the home screen and not on the product they tapped. Opening a product link should take a signed-in user straight to that product's detail page, with its modules listed. The direction should then be cleared so that it is not followed again.

Today MainActivity turns the intent's link, or the notification's extras, into a value on its notificationDirection LiveData. The existing DeepLinkTest already shows that reading step. Nothing on the main screen observes that value, though, so the direction goes nowhere. MainFragment already observes pendingDirection and navigates on it. I'll add a second observer beside it for notificationDirection. It ignores null. It clears any pending callbacks on the fragment's handler, checks the "app_disabled" flag in the preferences store, and if the app is not disabled it posts the bridge's DispatchTask 12 with a 500 ms delay. I'm reusing DispatchTask rather than writing new navigation here, and that task will probably also have to reset the direction to null once it has been followed. Removing callbacks first means that a second link arriving quickly replaces the first instead of queuing both. The handler needs to become non-private so the task can use it.

The test should open a link to products/1, submit sign-in, and wait until the current screen is ProductDetailFragment and "Basics" appears among the visible texts. That shows the product's modules loaded, not just that the fragment opened. It should then assert that notificationDirection is null, which pins down that the direction is consumed once. The class comment should also be updated, since the follower is now part of the build.